The favourites screen crashes when the favourites list is empty and the start-playback path runs. onCreate only shows a finishing dialog, and the code still reads the first entry. Separately, download progress never refreshes the last visible row of the song list. Both should work.

In the playback start branch, when nothing is already playing, the code reads alAudio.get(0) to pick the title, link and position. The existing comment admits this throws on an empty list, because onCreate only shows a dialog that finishes the activity and does not stop this code from running. The simplest fix is to guard the else branch so it runs only when alAudio.size() > 0. An empty list then starts nothing, and the dialog closes the screen. I'd rather do this than move the return logic into onCreate, because the guard sits where the index is read.

In the download progress callback, the loop over visible rows runs while i is less than getLastVisiblePosition(). That position is inclusive, so the bottom row is skipped and its progress never updates. Changing the test to <= fixes this. Header or footer views could still shift indices, and that needs a look. Tests should cover two cases: an empty favourites list must not crash, and progress for a file in the last visible row must refresh that row.